Some names in the application class are unclear. The ride-state setter takes a parameter called "isNewRide", which suggests a different meaning than the flag it sets. The drag handler for the floating logo widget uses fields named TouchX, TouchY, X_Axis and Y_Axis, which do not say that they hold starting positions. Renaming them makes the code easier to maintain, and behaviour must stay exactly the same.

The setIsOnRide setter assigns its argument, currently called isNewRide, to the isOnRide field. The field is static, since the new form refers to it as ApplicationClass.isOnRide. I want the parameter to match the field name so the setter reads plainly. That means the parameter will shadow the field, so I qualify the assignment with the class name, ApplicationClass.isOnRide. A bare "isOnRide = isOnRide" would silently assign the parameter to itself and break the flag. I choose class qualification over "this." because the field is static. A test should set the flag to true and then to false, and check that the getter returns each value.

In the c9Logo touch listener, ACTION_DOWN saves the window's params.x and params.y along with the raw touch coordinates. ACTION_MOVE then sets the new position to the saved window position plus the raw movement since the touch went down. Renaming to initialX, initialY, initialTouchX and initialTouchY makes the existing comment's arithmetic easier to follow. Nothing else in the listener changes, including the int casts and the isAttachedToWindow guard. A drag test could send a down event and then a move event, and check that params shift by the raw deltas. Related renames in the callback activity and the shift-end picker go with this cleanup.